Downloaded music tracks cannot be stored locally. The music model is only a plain data class filled from JSON, so there is no way to persist a track's download status and local file path between app launches. It should be storable in the local database.

Right now MusicModel is a Gson data class. The annotated fields come from JSON, while god_id, download_status, local_path and id are filled in locally, and id defaults to 0. Nothing makes it a Room table, so the local state is lost when the app closes. The simplest fix is to mark the class itself as a Room entity with table name "Music" and make id an auto-generated primary key. Since id already defaults to 0, new rows get a fresh key on insert. I prefer that to making the server "_id" the key, because that field belongs to the JSON shape, and keeping the local key separate avoids coupling to it. I also don't want a separate mirror entity class.

There are some edge cases. local_path is nullable and is stored as NULL until a download finishes. Because the key is auto-generated, inserting the same server track twice will probably create duplicate rows. A DAO and the database's entity list still need a look so this table is actually registered. The fields Room has to map may need a check too, for example whether any of them are non-primitive types. A test should insert a model with id 0, read it back with a non-zero id, and confirm that download_status and a null local_path round-trip correctly.